The HtmlLinkText composable, which shows HTML text with tappable links, is hard to read and call because its signature and body refer to Compose types only by short, unclear names. A reader cannot tell that one parameter is the modifier, another the text style, the composer, the density or the annotated string. The same clean-up is under way in other screens, such as the filter sheet, the text field and the delivery-type card. HtmlLinkText should declare these with their usual Compose type names, with no change to behaviour, recomposition or the order of its arguments.

Today HtmlLinkText takes its receiver as u0.f_2, its style as t1.q_2 and its composer as j0.g_2. Inside the body the same names come back: the started composer is a j0.g_2, the link span style is a t1.q_2, the density read from the composition local is an f2.b_2, the converted text is built and cast as t1.a_2, and the restart scope from u() is an r1_2. The RestartBlock also casts its first argument to j0.g_2 before calling HtmlLinkText again. Nothing here is wrong at runtime. The problem is that none of these names says what the value is. Someone following the $dirty bookkeeping or the caching of the converted text has to work out each type by hand.

My plan is to keep the logic exactly as it is and change only the declared types. The receiver becomes Modifier, style and linkSpanStyle3 become TextStyle, both composers and the RestartBlock cast become Composer, and density becomes Density. The plain-text branch constructs an AnnotatedString, annotatedText is cast to AnnotatedString, and endRestartGroup becomes ScopeUpdateScope. For this I need imports from androidx.compose.runtime, ui, ui.text and ui.unit. The other files in this clean-up use the same Compose names, such as MutableState, Saver, TextFieldValue and RowScope, so this file should match them rather than invent its own aliases.

I am deliberately leaving some names alone. The static calls such as t1.q_2.a(...) that build the link style, the t1.a_2.a_3 builder, c2.c_2 for the decoration, td.l_2 for the callbacks and t1.o_2 in the onTextLayout type all stay. Renaming them would mean touching their owners, which is wider than this task. Because linkSpanStyle3 is still produced by t1.q_2.a, assigning it to TextStyle only compiles if that call already returns the type TextStyle names. I believe that is so, since the style parameter is passed straight into it, but the compiler will settle it. The same holds for the AnnotatedString constructor taking the same four arguments, and for $composer2.A(r0_2.e_4) giving back a Density.

After this, the j0.r1_2 import at the top probably has no users left in this file. It needs a look so it can be removed if nothing else refers to it. Callers of HtmlLinkText pass whatever they already held for the modifier, style and composer. If those are the same types under their Compose names, call sites compile unchanged. Otherwise they would need the same treatment, and that is worth checking across the project.

Several things must not move: the group keys 537099380, -1083304832, -3686930 and -3686552, the bit masks on $changed, $changed1 and $default1, the shift that aligns $dirty with the callee's slots, and the captured final values in the restart block. Any slip there would change when the composable skips or restarts, not just how it reads. Since I am only editing declarations, the control flow and the arithmetic stay exactly as they are.

A test should cover the behaviour that must survive. Rendering a resource with spanned links should produce an annotated string with URL annotations, and tapping a link should call onUrlClick with that URL. A plain, unspanned resource should produce no annotations, so onUrlClick is never called. Recomposing with the same id should reuse the cached text. Beyond that, compiling the callers is the main check for a change like this.